In the new-song publish top item, tapping an entry while not on Wi-Fi shows the mobile-network prompt, but agreeing does not open anything directly. It sets a temporary field and replays the tap on the view so the same click handler runs again and skips the prompt. That is fragile and inconsistent with the sibling list elements. After the user agrees, the tapped single, MV or album should open straight away, exactly as it would on Wi-Fi, with no replayed tap and no per-element state to keep in sync. Which page each entry type opens must not change.

The click listener builds a Check2GStateObserver for every tap. If PlayerServiceClient reports no Wi-Fi, it wraps that observer in a what=1 Message, calls removeMessages(1), and posts it with a 500 ms delay so the action can ask the user. On Wi-Fi, it reads the view's tag. If the tag is a PublishItem, it opens a NewSongSingleRequest for type 10001, an MvPublishPageTarget (with a ClickStatistics(2068)) for type 10009, or an AlbumRequest keyed by albumId for anything else. Each branch uses the page navigator when there is one and OnlineManager.openPage when there isn't. When the user presses OK, onOkClick sets skip2GCheck, calls v.performClick(), and clears the flag in a finally.

The trouble is that the OK path depends on the view still having this same listener and on the flag being read during that synchronous re-entry. performClick also does more than call our code: it goes through the view's normal click handling, which can play click feedback, and runs whatever listener the view has at that moment. The flag is instance state that lives only to steer one nested call, which is hard to reason about. The sibling elements in this package are being moved away from the same trick, the line item's mobileConfirmed and the search element's networkConfirmed, so this one should match.

My plan is to move the tag-reading and page-opening body into a private helper that takes the View. The Wi-Fi branch and onOkClick both call it. The skip2GCheck field goes away, and the network test becomes a plain isWifiNetwork check. I could keep performClick and only tidy the flag, but that keeps the coupling to the view's listener, so calling the opening logic directly is simpler. The helper still reads v.getTag() when it runs, so on the OK path the tag is read after the prompt, as it is today. Whether a recycled view could carry a different tag by then is something I would still need to check, but that behaviour does not change here.

While extracting, I'll flatten the guard. Today a combined condition, "albumId empty and type is neither 10001 nor 10009", logs and stops, and the real branches sit in an else. Checking 10001 and 10009 first, and testing for an empty albumId only just before the album branch, gives the same outcome for every input. Singles and MVs open by id whatever albumId holds, an empty or null albumId for any other type only logs, and otherwise the album opens. The broad catch-and-log around the body stays, so a bad tag or a resource lookup failure is still swallowed as before.

Other things to keep as they are: the handler, the what=1 message, the removeMessages call and the 500 ms delay are untouched. onCancelClick still does nothing. The NewSongPublishTopAction interface keeps check2GState. Nothing outside this class reads skip2GCheck, since it is private, so removing it shouldn't affect callers, though I'll confirm nothing reflects on it.

For tests, I want these cases pinned down:
- Off Wi-Fi, a tap posts exactly one delayed what=1 message carrying the observer, and a second quick tap replaces it.
- Calling onOkClick opens exactly one page and does not post another check message.
- On Wi-Fi, the tap opens immediately.
- Per type: 10001 with an empty albumId still opens the single page, and 10009 still records statistic 2068 and opens the MV page.
- Another type with a null or empty albumId opens nothing.
- A valid album opens via the navigator when there is one and via OnlineManager.openPage when there isn't.
- A non-PublishItem or null tag does nothing.